The wallet log detail request refers to view IDs through an unusual `R$id` import, unlike the ordinary `R.id.*` style Android code expects. This form is fragile for building and reading. Lookups of the pull-to-refresh layout should use the normal resource class, so success and error paths still stop the refresh indicator.

Right now `WalletLogDetailRequest` imports `gaia.store.R$id` and calls `this.activity.findView(R$id.ptrLayout)` in two places: once after the list is rebuilt, and once in `onError` before the message appears. Both then call `finishRefresh()` when the layout is non-null. `R$id` is an odd form. Java source resolves it as a top-level type literally named `R$id`, not as the nested `id` class of the generated `R`, so it is probably what breaks or muddies the build. Importing `gaia.store.R` and writing `R.id.ptrLayout` is the conventional fix, and the null checks and `finishRefresh` calls stay as they are.

The wallet, bank card, appointment and wallet list activities have the same pattern and need the same switch. Several of them also import `com.umeng.message.lib.R`, which clashes by simple name with `gaia.store.R`. That still needs a look so each `R.id` reference resolves to the intended ID. A test should confirm the refresh indicator stops after both a successful load and an error.